The bind code in OldCarConfigHolder that builds the car configuration icons is harder to read than it needs to be. It clears the container and then wraps the rebuild loop in a guard that checks whether the container is empty. Right after clearing, that check is always true, so the guard does nothing except suggest a case that cannot happen. I want the loop to read plainly as clear-then-rebuild. Every bind should still show exactly one entry per item in the current list, nothing more.

Right now the bind path calls mLayoutContainer.removeAllViews() and, on the next statement, tests mLayoutContainer.getChildCount() == 0 before looping over the list. For each ConfigInfo it inflates carconfig_item with a null parent, sets the name text and colour, starts the icon load through mImageLoader, and adds the view with 80dp-wide, wrap-content LinearLayout params. The existing comment already says the icons are rebuilt from the current list on every bind. Nothing runs between the clear and the check, so the count is always zero and the branch is always taken. The guard is dead logic, and it hints that a rebuild might sometimes be skipped.

One other option would be to keep the guard and drop the clear, reusing existing children. That would be wrong: a recycled holder would keep the icons from a previous item whenever the lists differ. So I'm keeping the unconditional clear and removing only the check. The loop body stays exactly the same: same inflation, same text and image setup, same layout params, same comments. Removing the guard only dedents the loop. The enclosing code that reaches this point is outside this edit and stays as it is.

There is no change in behaviour, so what a test should pin down is the existing contract. Binding with a list of n items leaves exactly n children in the container. Binding a second time with a different list replaces the old children instead of adding to them. An empty list should leave the container empty. Nothing else has to change to go with this, because no callers depend on the guard.